The month-to-"yyyy-MM" conversion for the bill screen's selected period is written out twice: once inline in `getDataInfo` and once in `getSelectedDate`. Any fix to the format, such as the zero-padding of months, has to be made in both places, and the two can drift apart. I want a single source of this date string, with the same output as today.

Right now `getDataInfo` works out the date string inline. If `textTiem` reads "本月" it builds year plus a zero-padded month from `TimeUtils.getYear()`/`getMonth()`. Otherwise it calls `TimeUtils.timeChangeYYMM2` on the text. It puts the result into `map` under "date" and passes it to `getWalletRecordData`. `getSelectedDate` already does exactly this, using a ternary for the padding. So the two copies match today, and the only issue is the duplication. I'll have `getDataInfo` call `getSelectedDate()`, collapse the two `map.put("date", s2)` calls into one, and keep the two presenter calls as they are. I'll also move the zero-padding comment onto the remaining ternary and add a short doc comment on the helper.

Behaviour should be identical, including month 10 (not below 10, so "-10") and month 9 ("-09"). Any other callers of `getSelectedDate` probably need no change. A test should pin down that "本月" produces yyyy-MM with months 1–9 padded and 10–12 unpadded, and that other text goes through `timeChangeYYMM2` unchanged.